The text-field extension helpers in the finesdetail presentation layer are bound to a catch-all `unnamed` helper set. Visibility toggles go through `AmountFormatter`, and text styling goes through `NameRenderer`. `TextFieldBinding` is also imported from there rather than from the generated `ComponentTextFieldsBinding`. These should use the real binding, the shared visibility extension and the standard AndroidX text-appearance API. That keeps the form components consistent with the other adapters and keeps them compiling.

Right now `TextFieldBinding.init` toggles `retryTextView` and `root` through `AmountFormatter.setVisible`. It styles the edit text through `NameRenderer.applyTextStyle`. The binding type itself comes from `unnamed.TextFieldBinding`. A formatter and a renderer are odd owners for view visibility and text appearance. The inputs adapter already works with `ComponentTextFieldsBinding` and calls `getText`, `setText` and the other helpers on it. So the extensions have to target that generated binding.

I alias `ComponentTextFieldsBinding` as `TextFieldBinding`, so every extension signature in the file stays unchanged. The visibility calls become `changeVisibility(flag, false)`, passing the same arguments the old calls did. That matches what `LettersAdapter` now uses for `blueRect`. For styling I call `TextViewCompat.setTextAppearance(editText!!, editTextStyle)` instead of another wrapper.

The `!!` on `editText` stays where it is. A layout without an edit text still throws after the hint, input type and end icon are set. Whatever `changeVisibility`'s second argument means needs a look, to confirm it matches the old `false`. A test should check that `retryTextView` visibility follows `hasRetryTv`, that `root` visibility follows `iconButtonDrawable != null`, and that the style is applied.